The 识字 (literacy) tab's fragment is now built through a factory named `createInstance`, which the new literacy tests also call. The main tab screen still uses the old factory, so it no longer matches the fragment. It needs to build and show the literacy tab again.

MainTabActivity builds `literacyFragment` in two places. One is the lazy branch for position 1, which creates the fragment only when the field is null. The other is the block that pre-creates every page's fragment up front. Both currently call `LiteracyFragment.newInstance()`. The literacy card tests host the fragment through `LiteracyFragment.createInstance()`, so that is probably now the fragment's only factory. I am moving both call sites to it and keeping the null check and the eager creation as they are.

I could keep a `newInstance` alias on the fragment instead. That would leave two names for one thing, so I prefer updating the callers. The other tabs, such as XuePinYinFragment, CourseFragment and PoetryFragment, still use `newInstance`, and I leave them alone.

I still need to search the project for any remaining `LiteracyFragment.newInstance` callers. The test should pin down that the fragment from `createInstance` loads its card sets. The first two sets should be titled 常识 and 生活.